The e-book file scan reports every existing .epub file it finds, with no way for a caller to narrow results by file name. Callers need to restrict the scan to names matching a pattern. They also need to call it with the same arguments they pass to the file picker, so both paths can be used the same way.

Right now findFiles queries MediaStore for paths whose DATA column is LIKE "%.epub". It walks the cursor and calls the listener for every file that still exists on disk. The name of the file is never checked beyond that suffix filter. I want callers to pass a regex that is tested against file.getName(). The filter runs in Java alongside the exists() check, because a SQL LIKE cannot express a regex.

I'm also adding title and multiple parameters that the scan ignores. This probably lets callers use one call shape for both the picker path and the scan path, and the javadoc says plainly that they do nothing here. String.matches needs a whole-name match, so a pattern like ".*\\.epub" is needed rather than "epub". A null fileRegex would throw, so every call site has to pass one and needs a look. A test should check that only existing files whose whole name matches are reported.